When a card is removed and the idle screen has to be shown again, the card-status listener reaches straight into the Miura accessory's display-module field. The listener should get the display module through the accessory, so how that module is held or created can change without breaking card-removal handling.

Today the card-status callback checks mShowIdleScreenTimerAfterCardRemoval and that mCardPresent is false. It then clears the flag and calls displayIdleScreen on miuraAccessory.mDisplayModule directly, passing a NoOpDisplayIdleScreenListener. Reading the field bypasses whatever setup the accessory wants around its display module. If the module is meant to be created lazily or replaced, that field could be null or stale when this listener fires. Going through an accessor, getDisplayModule(), keeps that decision inside the accessory. I'd rather do that than add a null check here, because a null check would quietly skip the idle screen instead of fixing the access.

The flag handling, the condition, and the bus post of AccessoryCardStateChangedBusEvent stay the same. Other places that read mDisplayModule directly probably need the same switch, and that still needs a look. A test should confirm that removing the card while the flag is set shows the idle screen through the accessor's module exactly once and clears the flag.